Every activity and the web-view fragment still cast the result of each findViewById call to the view type it expects, for example a RelativeLayout, Toolbar, ImageButton or AdView. These casts are redundant now that the lookup method is generic and infers the type from the assignment target, and lint flags them as redundant casts. They add noise to every view lookup across the app. The wanted outcome is that all view lookups in the activities and the fragment read cleanly without the redundant casts, and that runtime behaviour and the lint results are otherwise unchanged.

In SecondActivity, every view lookup is still written as an explicit cast around findViewById. That covers principalLayout, the titleBar Toolbar, tvTitle, the additional Toolbar passed to setSupportActionBar, the back, share and up ImageButtons, and mAdView. With the generic signature, the compiler infers the type from the field or local being assigned, so each cast only repeats what the declaration already says. Since the targets are typed fields or typed locals, dropping the cast leaves the inferred type identical, and the same checked cast happens at runtime as before.

The one situation where I would need to keep a cast, or add a type witness, is when the result isn't assigned to a typed target: for example, when it is chained straight into a method call or passed as an argument where inference lands on View. Every lookup here assigns to a typed variable, so stripping the casts is enough. I'm choosing not to move to view binding or a similar library, because the goal is only to clear the lint warnings, not to restructure how views are found. Ordering still matters in initActionBar. The ImageButton lookups must stay after setCustomView, as the existing comment notes, and I'm not touching that order.

The same cleanup has to happen in MainActivity, AboutActivity, PlayerActivity, PhotoActivity and WebViewFragment, where the fragment uses view.findViewById on its inflated view. This probably depends on compiling against an SDK and support library that provide the generic findViewById, which is worth confirming in the build configuration. There is no new behaviour for a test to pin down. A clean compile and a lint run with no redundant-cast warnings are the real check, along with a quick launch of each screen to confirm nothing changed.